Operation popup click statistics are inconsistent. A popup's button click is reported only when its link actually opens. Popups whose confirm area already reports the tap may be counted twice, and one path reports a different id. Each tap on a popup's button should produce exactly one click event carrying the popup's id.

Today the shared button listener a_2 (kind 2) calls SensorsEvents.trackPopupClick only when DeepLinkRouter.openUrlFromSource returns true. So a type 5 popup whose link fails to open records no click. For types 1 to 3, AreaClickView already tracks the confirm tap, and that confirm probably reaches a_2 through ActionTypeDialog.handleConfirm, which could count it a second time. AreaClickView also sends actionDetail.actionId where every other path sends id. I'd rather each popup report its own click at the moment of the tap than keep the tracking tied to the router's result.

In a_2 I'll drop the tracking and just open the link and dismiss. In ActionPopupDialog the dialogActionCheck click will call trackPopupClick with detail.id, popupWeight, popPosition, eventId, groupId and AppGlobals.getCountText() before forwarding to buttonListener. AreaClickView switches to id. Other popup types that use a_2 still need a look so they don't lose their event. A test should pin down one event per button tap, sent even when the link doesn't open, with the popup's id.